Callers still use the old utility method names: `DensityUtils.dpToPx` and `ToastUtils.showToast`, and elsewhere `showToastMessage` and `FileUtil.isFileExists`. The shared helpers now expose `dp2px`, `show` and `exists` instead. The puzzle pager controller and its sibling screens need to compile against the current helpers and behave exactly as before.

Two call sites in `PuzzlePagerController` use the helper names that are going away. The constructor sets the `ViewPager` page margin from a 12 dp value via `DensityUtils.dpToPx`. The click handler shows the overstep toast via `ToastUtils.showToast`, and it does this when the selection holder reports full. Both helpers have been renamed, so this file will stop compiling until the calls follow. I am pointing the calls at `dp2px` and `show`. The arguments stay the same: the activity plus 12, and the activity plus the string resource. Nothing about the margin or the full-selection early return changes.

I could keep deprecated aliases in the utilities, but that leaves two names for the same thing. A straight rename across callers is cleaner. `PuzzleBodyController`, `BackgroundView`, `BottomEditMenu` and `SearchActivity` need the same treatment. The filter accessors in `BottomEditMenu` have been renamed too. There is little to test beyond a successful build. The pager margin and the toast shown when the selection is full should probably be checked to be unchanged.